The test suites that sign a user in before exercising a screen use a helper whose name and single-argument form hide which password is used. Every call site should state the phone number and password explicitly, so each test clearly says which account and credentials it logs in with.

Today, tests such as topicLinkOpensTopicAndFollowsIt call SignedIn.as with only a phone number, and rely on some implicit default password. Only a few calls, like the author accounts in UserCardTest, pass a second argument, which makes them look different from the rest. A reader cannot tell from the test what credentials are in play, and "SignedIn" reads as a state rather than the login action it performs. I want one login helper in the testing package, Login.withPassword, that always takes both arguments. Every call site then spells out its password: "test1234" for the regular accounts, and the author-specific passwords where they already appeared. The change is mechanical, but it is spread across many files.

In each test file I replace the import and the call, keeping imports in order. SignedIn can probably go once no callers remain, but I still need to search for any other users. Tests that switch users partway through, like the one in ChatTest and the friend-request one in UserCardTest, need a second login to replace the first session cleanly. The suites themselves should show that each account can still sign in with its stated password and that later calls act as the new user.